In the LoveStatus list adapter, getView creates a throwaway View only to overwrite it right away with the inflated row. The share handler also casts a toString() result to String for no reason. This is dead noise that makes the adapter harder to read. It should be removed with no change in behaviour.

Right now getView builds `new View(mContext)` into myView and then immediately assigns `li.inflate(R.layout.allcontect, null)` to it. That placeholder is never used; it just allocates an object and reads as if it matters. In the share click listener, `(String)listItem.get(position).toString()` casts a value that toString() already returns as a String. I'll declare myView directly from the inflate call and drop the cast. The share text stays the quote plus "\n", and the chooser title stays "Send Via".

I'm deliberately not touching convertView reuse. The comment says a fresh row is inflated each time so every listener captures its own final position. Adding reuse would change that behaviour and belongs in a separate piece of work. The sibling fragments with the same pattern get the same cleanup. No new test is needed. A check that sharing a row still sends its text with the trailing newline is enough.